The check-out tests never cover the case where a signed-in user has no contact phone on their profile. In that case placing an order should ask for a phone number, save it to the user's profile, and then carry on with the usual flow: the up-sell offer, the order reaching the backend, and the tracker. None of this is checked today, so the prompt or the profile update could break without any test failing. The cash-order-with-up-sell test should also cover the missing-phone path and confirm that the entered number ends up on the profile.

The step helper `openCheckout` launches the app past the splash, signs in as test@example.com, loads the Syntagma store menu for carry-out or delivery, and opens the basket. Every test built on it runs with whatever contact phone the test account already has. That is probably a filled one, so the phone-prompt path in check-out is never exercised. `cashOrderWithTheUpSellReachesTheBackendAndTheTracker` goes from placing the order straight to tapping the up-sell dialog's get-it button.

I'd rather not write a separate test. I'll give `openCheckout` an opt-in `withoutPhone` flag, default false, so the other callers behave as before. When the flag is set, right after sign-in it clears the phone through the API, using `profileDetailUpdateAsync` with a `ProfileDetailUpdateRequest` whose `contactPhone` is empty. This puts the account into the wanted state the same way the tests already set up sign-in and menus, rather than going through profile screens. One thing I'm inferring: the backend treats an empty string as "no phone". If it wants null or rejects blank values, the prompt won't appear and the test will fail at the dialog lookup. That failure is clear enough to spot.

In the cash up-sell test, after `place()` I look for `UpdateProfilePhoneDialog`, type a number into `phoneEdt`, call `settle()` so any text watcher or validation can run, then find the dialog again and tap `acceptButton`. Finding it a second time avoids holding on to a stale reference if a recomposition or state change happened. The up-sell step and the 9.40 total check stay the same. The check that the order title appears on the main screen stays too, so the phone step must not interrupt the rest of the flow.

The test should pin down that the number typed into the dialog is what the backend holds afterwards. So I'll add an assertion that `getProfileDetailAsync` returns `contactPhone` equal to "6922222222". That proves the dialog saves to the profile and doesn't just dismiss itself. The test also shows, by reaching the up-sell dialog, that check-out goes on after saving. The doc comment on `openCheckout` needs to mention the new flag.